The request-signing code in the GSP proxy carries its own private MD5 hashing routine, which duplicates hashing that the app already provides elsewhere. Two implementations can drift apart, for example in charset or hex casing, and then produce signatures the server rejects. Signing should rely on the app's single shared MD5 helper.

The method that builds the query string sorts parameters in a TreeMap. It builds a plain key=value string and a URL-encoded one, then appends "&sign=" plus the MD5 of the plain string concatenated with the secret. That hash currently comes from a local md5 method. It encodes the text as UTF-8, digests it with MessageDigest, and formats each byte as two-digit lowercase hex. It wraps NoSuchAlgorithmException in IllegalStateException. I want to call SecretUtils.getMD5Str from the shared gsp utils package instead, and delete the local helper. The MessageDigest, NoSuchAlgorithmException and StandardCharsets imports then go away. The encode helper stays as it is.

The risk is output format. I still need to confirm that getMD5Str hashes the UTF-8 bytes and returns 32 lowercase, zero-padded hex characters. If it uses the platform default charset or uppercase hex, signatures change for non-ASCII parameters or break outright. A test should pin the full signed string for a fixed parameter map and secret, including a non-ASCII value and a digest with leading-zero bytes, and compare it against the value the old routine produced.